The shared context-helper utility is named `c_2`, and its methods are single letters (`l`, `j`, `d`). Call sites across the app are hard to read and easy to misuse. Give the helper and its methods descriptive names so callers can see whether they get a drawable, a theme colour or a theme attribute.

Today `IconStateLambda` imports `io.sentry.util.c_2` and calls `c_2.l(2131231049, binding.getRootContext())` to get a drawable. It then renders that drawable into a small bitmap. Other callers use `c_2.j` with attribute ids to get colours for strokes, tints and card backgrounds, and `c_2.d` for text appearances and error colours. Nothing about the names says which is which, so a reader has to look at the helper every time. I'll rename the object to `ContextHelpers` and the methods to `drawable`, `themeColor` and `themeAttribute`. The behaviour and argument order stay as they are, so this is a pure rename, not a redesign into extension functions or a new API.

Every call site has to move together, or the build breaks. That covers files importing `c_2` and files using the fully qualified `io.sentry.util.c_2`. `b_2` also has unclear names, but I'll leave it for a separate pass. No new tests are needed: compilation plus the existing UI tests should confirm that the drawable and colour lookups resolve as before.